Option dialogs such as the bottom sliding menu can only be shown through a concrete BaseActivity. That forces pages and their presenters to reach for the whole screen just to pop a menu or toast. Showing a page's option dialogs should depend only on what a dialog actually needs, so pages and presenters stay decoupled from the screen class.

Today BottomSlidingNewDialog.showDialog takes a BaseActivity, but it only calls getSupportFragmentManager on it. A fragment that wants to show such a dialog has to hand over its whole screen. I'm narrowing that dependency to a small interface, OptionDialogManagerImpl, exposing getSupportFragmentManager and showToast. BaseActivity already has both, so declaring that it implements the interface costs nothing. I'm also giving BaseFragment a dialogManager() accessor that returns getBaseActivity(), the page's screen, typed as the interface.

I could instead make BaseFragment implement the interface itself and return its child fragment manager. That would change which manager hosts the dialogs, and so when they outlive the page, so I keep the screen as the host. Before a fragment is attached, getBaseActivity() probably returns null, and callers should treat dialogManager() the same way. Other callers of showDialog that pass a BaseActivity still compile. A test should check that dialogManager() returns the attached activity and that showDialog shows the dialog with the tag it is given.